The GAM native ad loader has fallen behind the shared mediation API. That API is moving to Kotlin-style access: properties on the ad configuration and on the native mapper, receiver-style helpers for logging, dp conversion and building ad requests, and renamed named arguments on `AdLogger.logEvent`. The loader still uses the older getter/setter calls and argument names, so it no longer fits the rest of the SDK. Bring it in line with the new API without changing what it does: the same eCPM precedence, the same impression revenue events, the same custom-format handling and the same overlay sizing.

Today the loader reads everything from the configuration through Java-style accessors such as `getContext()`, `getAdUnitId()`, `getECPM()`, `getTtl()`, `getReqId()`, `getPlacement().getId()`, `getSdk_name()`, `getNativeCustomFormatId()` and `getAdTargeting()`. It sets the eCPM on the mapper with `setECPM(...)`. It calls free helpers like `log(text, tag)`, `dpToPx(context, 16)` and `getAdRequest(configuration, targeting)`. It passes `event`, `adunitId` and `customData` as named arguments to `AdLogger.logEvent`. The same cleanup is under way in neighbouring adapters. The GAM interstitial now overrides `adType`, `sdk` and `ttl` as properties. The AdMob native loader now uses `configuration.context`, the mapper property setters and `placementId`/`adUnitId`/`extraParams` on the logger. So this file has to follow.

This is a mechanical move, not a change in behaviour, so I keep every expression the same and only change how it is reached. The eCPM rule stays as it is: the configuration's value wins, and the loader's own `eCPM` field is used only when that value is null. That now reads as `mapper.eCPM = configuration.eCPM ?: eCPM`. The ad is still built with the configuration's ttl. The media view must still be assigned before the mapper is constructed, because the mapper's init reads `adView.mediaView`. I leave that order and its comment alone.

In the paid-event listener, the map keeps the same three string entries: `valueMicros`, `currencyCode` and `precision`. The log call becomes `customData.toString().log("ad impression ecpm")`. The `logEvent` call keeps the request id as its first positional argument. The named arguments change to `eventType`, `adUnitId` and `extraParams`, and `placementId`, `sdkName`, `adType` and `configuration` stay. Named arguments are the risky part. A leftover old name would simply fail to compile, and passing the map under the wrong name is the kind of slip I have to check by eye. The interstitial adapter also changes its `onAdRevenuePaid` value to divide micros by 1,000,000. Nothing in this loader calls that callback, so I leave the revenue handling here as it is.

For the custom-format path, `configuration.nativeCustomFormatId?.forEach` keeps the safe call. A null list still registers no handler, and the loader is still built with `this` as its ad listener. Both load paths now build the request through `configuration.getAdRequest(configuration.adTargeting)`. This is probably the same request the free function produced, but it is worth confirming that the receiver version carries the same targeting logic.

In the overlay code, the 16dp square and the margin become `view.context.dpToPx(16)`. The margin is still `measuredWidth` minus 16dp, so before layout it is still negative 16dp, as the comment says. I leave that unchanged on purpose and do not fix it in a rename pass.

Anything else that still calls the old getters, `setECPM`, or the old free `log`, `dpToPx` and `getAdRequest` forms needs the same treatment, and the whole module should build. Tests should pin down four things. First, the mapper's eCPM equals the configured value when it is present and falls back to the loader's field when it is null. Second, a paid event reaches `AdLogger.logEvent` with `EventType.AD_ECPM`, `AdType.NATIVE`, the placement id and ad unit id, and the three-key map under `extraParams`. Third, a null custom-format id list registers no handler. Fourth, the overlay is added at 16dp by 16dp.